The title bar is used under different view names on different screens: titleText, backButton, titleView, backImage, ivBack, tvTitle, actionText. That is why RepresentationAct no longer matches the shared title-bar layout. It should use the unified names so that it builds and the appeal/refund title and back button keep working.

RepresentationAct reads the "title" extra. When it is "appeal", it sets the title-bar text to 申述. Otherwise it sets 退款 and changes the reason label and the hint. Its back button calls finish(). All of this goes through binding.titlebar.titleText and binding.titlebar.backButton. The shared title-bar layout now exposes the views as title and back, so those generated binding fields probably no longer exist and this screen fails to compile. Other screens like ReceivingOrderAct, VideoPlayerAct, OkGameeEamineAct and MyMallAct are moving to the same title/back names (and rightText for the action label).

I could add alias IDs to the layout, but one name per view is what the other screens are adopting. So I only rename the references here and change no behaviour. Any layout that includes the title bar under a different ID still needs a look. A check should confirm that both the "appeal" and refund branches show the right title, and that tapping back closes the screen.